round2 fails on devices whose locale uses a comma as the decimal separator. The formatted string such as "11,26" cannot be parsed back into a Float, so the call fails. It should give the same rounded result whatever the device locale is.

round2 formats the Float with DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so on locales such as German or French the output uses a comma. Passing that string to String.toFloat() then throws NumberFormatException, because toFloat expects a dot. The result only works on dot-decimal locales. The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, which keeps the "#.00" pattern and the rest of the flow the same. I prefer this over swapping in String.format, which also reads the default locale, and over replacing commas in the string, which is fragile.

Other DecimalFormat uses in the file probably deserve the same look, but that is outside this change. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, call round2(11.256f), and check it returns 11.0 without throwing.